The context actions on MphContextAction still reach the desktop window through the getWindow2() accessor rather than getWindow(). I want these actions, starting with ParticleGridPreviewAction, to use the standard window accessor. That keeps action code consistent and lets the odd duplicate name go.

ParticleGridPreviewAction calls getWindow2() in two places. In setSelected2 it passes it to resolveContext with getContextType() and getMenuContext(), to decide whether to build a preview. In createPreview it gets the MphDesktopWindow whose model the preview uses. ShowSelectionAction, PreviewLayeredShellAction and CreateShortcutAction follow the same pattern. I can't see why the "2" accessor exists. Probably getWindow() on MphContextAction returns the same MphDesktopWindow, but I still need to check that its return type and value really match before switching. The build check only covers the type, not the value.

I'll change each call site to getWindow() and keep the logic the same. That includes setSelected2 still building from getTargetContext() rather than from the resolved context. Adding another wrapper would only move the inconsistency somewhere else. Other subclasses and anonymous inner classes that use the CreateShortcutAction.this.getWindow2() form need the same treatment. Once nothing calls getWindow2(), it can be removed. A test should check that setSelected2 still triggers createPreview only when the resolved context is a ModelEntity, and that the window it uses is the action's own window.